Our instrumented tests press buttons by calling performClick directly, so a test can pass by pressing a view that a real user could never reach: one that is hidden, has no size, or is off screen. Taps in tests should fail loudly in that case and then let the screen settle before the test continues.

Today the test helpers, for example ExamJobsTest's private Fragment.click, find a view, call performClick and then wait for idle. Nothing checks that the view is visible or laid out, so a test can drive a flow through a view that is gone or zero-sized and still pass. I want one shared helper next to signIn in the test utilities: an extension on View that first checks isShown and a positive width and height, then performs the click and waits with TestBackend.idleUntil { true }. I am choosing that over a full Espresso click, which would be heavier and would need views to be on-screen through the Espresso machinery.

The failure message should name the view by its resource entry name when it has an id. When the id is View.NO_ID, getResourceEntryName would throw, so in that case I fall back to the view's toString. The message also reports the shown flag and the width and height. ExamJobsTest's click should then delegate to this helper. The new StudyJobsTest tap on tv_city is a good check that a real visible home-page view gets tapped and opens the location screen.